On the fixed (regular) purchase submit screen, a fund with a blank or non-numeric minimum-unit amount rejects every payment with the "每申購單位金額為…" toast. The minimum purchase amount check also stops working for such funds. Users should be able to submit any valid amount when no unit is defined, while the minimum amount is still enforced.

In FixedPurchaseSubmitListener's click handling, sMinimumUnit and sMinimumAmt are parsed inside one try block with an empty catch. If sMinimumUnit fails to parse, the exception skips the parse of sMinimumAmt, so minimumAmt keeps its initial value (probably 0) and the minimum-amount check no longer works. The unit check then computes payAmt/minimumUnitAmt. With a zero unit that gives Infinity or NaN, and either one % 1 is NaN, which never equals 0. So the unit toast fires for every amount.

I'll give each parse its own try/catch so a bad unit string can't stop minimumAmt from being parsed. I'll also guard the unit check with minimumUnitAmt > 0, so a missing or zero unit means "no unit constraint" and not "always invalid". A test should cover three cases: an empty sMinimumUnit with a valid sMinimumAmt still enforces the minimum and accepts a valid amount, a non-multiple is still rejected when the unit is positive, and an exact multiple passes.